Each recycler item type in the security settings screens names its nested data class differently, for example ConnectedDeviceAppDetailsData, FloatingCardData or EmptyItemData. This makes view holders inconsistent and harder to read. Every item's data class should be referred to the same way, so all view holders bind against one uniform shape.

The ConnectedDeviceAppDetailsItemViewHolder binds from ConnectedDeviceAppDetailsItem.ConnectedDeviceAppDetailsData. It fills app name, icon and last access date, and the deactivate button and progress bar are wired from the same item. The nested data classes across the item types appear to be renamed to a common ItemData name. Once that happens, this setContent signature no longer compiles against the old name, so it has to point at ConnectedDeviceAppDetailsItem.ItemData. I qualify it with the outer item class rather than importing the nested name. That keeps it unambiguous, since every item now has its own ItemData. Some sibling holders move from a direct nested import to the same qualified form.

Here only the type reference changes. The field names used in this holder (appName, appIcon, lastAccessDate) stay as they are. Whether the rest of setContent, such as the deactivate handling, needs anything still deserves a look. Other holders probably need their own field renames, such as title2 to title or isShowDivider to showDivider. The dispatch code that calls setContent with the item's data probably needs checking too. A test should bind a sample ItemData and assert that the name, icon and date render as before.